The home feed goes straight from the property-type tab row into the house cards. There is nowhere to show recent good news, such as completed deals, to encourage users. A scrolling good-news strip is wanted between the tab row and the first listing.

In HomeAdapter the position doubles as the view type. Position 0 is the action pager, 1 is the today/yesterday statistics, 2 is the type tab row, and the creation branch sends everything else to ViewHolderHouse. To insert a ticker I make 3 its own view type, return a new ViewHolderGoodNews for it, and let houses start at 4. I also update the class comment so the mapping stays documented. I keep the position-as-type scheme rather than adding a separate type table. It is simpler here, though it ties layout to a fixed number of header slots.

The shift has knock-on effects I still need to check. The item count probably adds a fixed header count, and the house index is probably derived by subtracting that offset. Both must grow by one, or the first house is skipped or an index goes out of range. The good-news holder needs its layout and a data source, and should handle an empty list gracefully. A test should confirm that position 3 binds the ticker and position 4 binds the first HouseBean.